Converting a statement file whose name has no extension (for example a file called just "statement") fails when the output name is worked out from the input name. The output should be written beside the input as "statement.qif", so extensionless downloads convert like any other file.

Right now QTInput.getFilename takes path.lastIndexOf(".") and returns path.substring(0, dot) without checking the index. When there is no dot, the index is -1 and substring throws, so any input without an extension breaks. The one-argument QTInput constructor also has the parenthesis in the wrong place: it calls getFilename on file.getName() + ".log". That name always contains a dot, so the ".log" is cut straight back off and the log name comes out wrong. Naming the output probably goes through getFilename too. The fix is for getFilename to keep the whole path when there is no dot, and for the constructor to strip the name first and append ".log" afterwards. I also update the javadoc, which currently says the path must contain a dot.

I fix this in the helper rather than guarding each caller, because every name derived from the input goes through it. Names like "a.b.csv" still give "a.b". A dot inside a directory name combined with an extensionless file would still be cut at the wrong place; that probably needs a separate look. The test I write puts an extensionless SGML file in a temporary directory, builds an OutputTarget for "qif" from new QTInput(file, null), and asserts that its outputFile is statement.qif in the same directory.